In the Ghibli activity and its sibling activities, the background executor is declared as a plain Executor and then downcast to ExecutorService in onDestroy just to call shutdown. The declared type should say what the object really is, so the cast goes away and cleanup reads plainly.

Right now backgroundExecutor is declared as Executor but built with Executors.newSingleThreadExecutor(), which returns an ExecutorService. The only place that needs more than execute() is onDestroy, and there the code casts to ExecutorService to call shutdown(). The cast always succeeds today, but the declared type hides the lifecycle the activity depends on. If someone later assigned a plain Executor, it would still compile and then fail only at runtime in onDestroy. Declaring the field as ExecutorService lets the compiler check that, and the call becomes backgroundExecutor.shutdown().

With the field retyped, nothing else uses the Executor import, so I drop it. ExecutorService is already imported. TextToImage, ReplaceBG and RemoveObjectAi use the same pattern, so I apply the same edit to each of them to keep the activities consistent. Behaviour does not change: execute calls work on ExecutorService, and shutdown still runs before super.onDestroy(). There is nothing new to test beyond the build succeeding.